The example system that drives the generators is too thin. It has plain sender/receiver ports, one client/server operation, integer, array and record types, and only the TCF generator runs on it. Queued events, mode ports, calibration parameters, boolean and floating-point types never appear, and the C# test-RTE generator is not run at all. Gaps in those paths therefore go unnoticed. I want the example model and the generator run to cover these features, so that each generator's output for them can be checked and kept stable.

Today `buildSystem` makes a Sensor and a Controller joined by the SpeedSystem composition. Sensor sends a speed, a status record and a speed history, and calls Controller's SetLimit. The types are two integers, `uint8` and `Speed_T`, whose native names are "unsigned char" and "unsigned short", plus an array and the `Status_R` record, whose `valid` flag is a `uint8`. The `MODULES` map, which gives a generator its own Guice module, lists only `TcfGenerator`. So nothing ever creates an explicit queued port item, a mode receiver, a parameter port item, a `BooleanType` or a `RealType`, and the C# generator has no example to run against.

I'll enlarge the model rather than build a second example, because one system is easier to keep in step with every generator's tests. Sensor gets a `PPort` "Events" on a new `EventIf`. It carries an `ExplicitQueuedSenderPortItem` for the `eventId` element with queue length 8. Controller gets the matching `RPort` "Events" with an `ExplicitQueuedReceiverPortItem`, also length 8, and the composition gets a connector between the two. Controller also gets a "Mode" port on an empty `ModeIf` with a bare `ModeReceiverPortItem`, and a "Calibration" port whose `ParamPortItem` refers to a `gain` parameter element of a new single-precision `float32` real type. `Status_R.valid` becomes a real `boolean` type, registered with the system's types. `getItems` on an `RPort` takes an `RPortItem`, so the param item gets an explicit cast when it is added. Why the cast is needed is still worth a look in the model. With the new ports, the `PPortItem` import is no longer used and goes.

I'm changing the integer native names from C spellings to "uint8" and "uint16". Probably a generator, the C# one in particular, works from the platform type names rather than raw C type names. I should check what `integer(...)` stores that string as before relying on this. I also add `CsTestRteGenerator` to `MODULES` with `CsGeneratorModule`, so the run injects it the same way as the TCF generator.

Edge cases: `ModeIf` has no modes, and the mode item has nothing set, so every generator must cope with an empty mode interface and not fail on it. The calibration port has no connector, and the generators should not need one. The queue lengths agree on both sides, so no generator has to choose between them. The new `Events` connector is added after the existing ones. If the composition output sorts its connections, it will appear first.

Other code has to follow. The TCF generator test needs the composition block to list `Controller.Events with Sensor.Events` before `Controller.SpeedIn with Sensor.SpeedOut`. It also needs Controller.tcf to contain the events port with `DataElem eventId [PrimitiveType uint8] [queued]` and the calibration port with `CalprmElem gain [PrimitiveType float32]`. The C# generator package has to exist for the imports to resolve. Its record marshalling class should handle the boolean field in `Status_R` as well as the nested array and record cases.

Tests should check the exact TCF text for the queued data element and the calibration element, and the connector order in the composition. Tests should check that the C# generator runs on the whole example without error, including the empty mode interface. For the `Status_R` record they should pin down the marshalled C# field types, in particular the boolean and the `Speed_T` mapping, since both depend on the new type names.